The ad setup in the activity's startup code is cluttered with explicit casts on every view lookup: the FrameLayout and RelativeLayout ad containers and the Adiquity banner and interstitial views. Along with similar noise elsewhere in the ad code, this makes the code harder to read and maintain. I want it tidied so it reads cleanly, with no change in which views are bound or how the ads behave.

Right now each view lookup in the ad setup casts explicitly: (FrameLayout) for adView and adView1, (RelativeLayout) for toplayout and bottom, and (AdiquityInAppAdView) or (AdiquityInterstitialAdView) for the three Adiquity views. Because findViewById is generic and infers its return type from the target field, these casts add nothing. That only holds if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to confirm the compile SDK setting before I drop them.

I'm not reaching for view binding or a helper method. That would be a much larger change than a readability cleanup needs. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout still fails at runtime as before. A missing id still yields null, as before. The same kind of cleanup goes into the related ad and view classes: inline the single-use temporaries, reuse the banner rects already computed, and drop a constant flag. A check should confirm the activity starts, that each ad field is bound to its view, and that ads load as they did.